The game canvas class is hard to read because many local names carry meaningless numeric suffixes: loop counters like i2 through i5, k2, row2/col2 and row3/col3, exception variables e2 and e3, and a midlet parameter called lz. Readers keep wondering whether these suffixes mean something, especially in the match-scanning and piece-drawing code. I'd like these names made plain and consistent across the class so the logic reads clearly. Behaviour, scoring, drawing positions and loading order must not change at all. This is purely a readability cleanup.

Right now the canvas class works. What's wrong is its naming. Sequential loops in the same method get different counters: i2, i3, i4 and i5 in the board drawing, row2/col2 for the match scan and row3/col3 for the clearing pass. Empty catch blocks bind e2 or e3. initMenus and setupMidlet take a TileMatchMidlet called lz, and setLoadProgress takes loadProgressValue. The suffixes suggest a relationship between variables that doesn't exist, and lz tells the reader nothing about what it is.

The plan is a straight rename with no logic changes. Loop counters become i, k, row and col. Exception variables become e. The midlet parameter becomes midlet. The setLoadProgress parameter becomes loadProgress, and the assignment to the field stays as this.loadProgress. I considered restructuring the match scan or merging the duplicated draw loops while I'm in there. I'd rather not: the four-direction check in the scan depends on exact bounds (col > 0, col < 5, row < 13) and on reading hidden row 3 when row is 4. Touching structure risks changing which tiles clear, and the existing comments describe that behaviour precisely. Renaming keeps the diff easy to review.

The main thing to verify is that every reuse is legal in Java, which forbids a local from shadowing another local. Each renamed loop counter is declared in its own for statement. Its scope ends before the next loop starts, so reusing i, row and col in sequence is fine. I still need to confirm that no enclosing i, row, col or k is live in those methods. Two examples: the next-piece code copies nextPiece into currentPiece with an i loop that closes before the do loop opens, and the scan is preceded by another loop. For the nested catch in the sound-playing method, the inner catch of MediaException sits inside the outer try block. The outer catch parameter is scoped only to its own handler, so both can be named e. The setLoadProgress parameter will shadow the field, which Java allows for any parameter, and the body already qualifies the field with this. In initMenus, the inner icon loop's i doesn't conflict with midlet.

Edge cases are mostly about not mistyping during the rename. The match flags must still set the same three cells in each direction: the horizontal pair (col - 1, col + 1), the vertical pair (row - 1, row + 1) and both diagonals. Clearing must still zero board[row][col]. The sprite positions must still use col * 15 and (row - 4) * 15. In the drawing code, the offsets (i - 4) * 15, i * 15, 23 + i * 15 + pieceY * 2 and the next-piece expression using Math.max(0, 45 - pieceY) must carry over exactly. In image loading, indices 52 + i, 57 + i and 15 + i must stay the same.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and Java callers pass arguments by position. setupMidlet and initMenus keep their signatures apart from the parameter name. The string table indices read from midlet.strings stay the same.

For testing, the class must compile cleanly, since any accidental shadowing would fail there. Beyond that I'd pin down that behaviour is identical. A board with known horizontal, vertical and both diagonal runs, including one using tile 6 and one touching hidden row 3, should produce the same matchFlags, cleared cells and score as before. A quick visual check of the falling piece, the preview slot and the load progress steps would cover the drawing and loading loops.